In the centered text list item, recycled rows can show leftovers from an earlier bind. A row that should have no end icon can still show one from a previous item. A row with no title color keeps the previous row's text color and icon tint. Each bind should fully reflect its own data. With no end icon requested, none is shown. With no title color set, the text returns to its original default color and the icons are untinted.

Right now `bind` in `CenterTextItemModel` only calls `setDrawableEnd` when `showRightIcon` is true and `rightIconRes` is defined. It never clears the end drawable otherwise. Likewise, when `titleColor` is defined it sets the text color and a matching compound drawable tint, but when it is undefined it leaves both alone. Epoxy reuses holders, so whatever an earlier model applied stays on the view. The existing comments even admit this.

For the icon, the else branch reads `compoundDrawablesRelative` and writes them back with only the end slot nulled. That way the start, top and bottom drawables stay untouched. For the color, I need the TextView's original `ColorStateList`, probably from the layout or theme, and not some hard-coded color. I can't read it reliably after a colored bind has overwritten it. So I store it on the holder as `defaultTitleColors`, captured from `tvTitle.textColors` the first time a holder binds, which is before this model ever sets a color on it. I'd rather keep it per holder than in the model, because models change while the holder's view stays the same. The else branch then restores that color and clears the tint by passing null to `setSupportCompoundDrawablesTintList`.

A test should bind a model with an icon and a color, then rebind the same holder with neither. It should check that the end drawable is gone, the text colors equal the originals, and the compound tint is null. It should also confirm that other compound drawables survive the icon removal.